When the server refuses a request, several models (settings, address, bank binding, card deletion, user info, plus the order, point and wallet-style models) each toast the reply's message their own way. This should behave the same everywhere and live in one place, so later fixes to how failures are shown apply to every model.

Today each subclass of BaseModel handles a refused reply, one where status.succeed is not 1, on its own. SettingModel, AddressModel, BindBankModel, DeleteBankCardModel and ChangeUserInfoModel inline the same steps: check that the message is not empty, build a ToastView with mContext, centre it with Gravity.CENTER, and show it. MycowModel, OrderModel and PointModel each carry an identical private showFailure. I will move one protected showFailure(STATUS) into BaseModel. A static helper would also work, but that would mean passing the context in, and the base class already holds mContext. This way each subclass calls showFailure in a plain else branch and drops its TextUtils, Gravity and ToastView imports. The private copies have to go, because Java rejects a private method that hides an inherited protected one with a weaker access level.

Behaviour should stay the same: a null or empty msg shows nothing, and a non-empty msg shows one centred toast. Other models not covered here probably have the same inline block, and I still need to look at them. A test should pin down that a reply with succeed != 1 and an empty msg shows no toast, a non-empty msg shows exactly one, and a successful reply still reaches OnMessageResponse.